The app has two unrelated classes both called AppContext: the framework utility that hands out the application Context, and the app's own core object. Some code also reaches the same Context through ContextHolder. Because the names collide, files like the image-pick plugin have to spell out the framework class by its full package name. The goal is one clearly named static way to get the application Context and a single home for the app core, so imports stop clashing. Behaviour must not change.

In ImagePickHandler, AppContext is imported from app.module.core. The framework's utility class of the same simple name still has to be called in three places, so each call is written fully qualified as com.android.jalvirex.framework.utils.AppContext.getContext(). Those calls provide the Context for TradeStorage.getInstance. Two of them supply the temp images directory passed as "image_file_save_dir_path" or "output_image_file_save_dir_path" before startActivity. The third sets the Context local that resolves the upload images directory. The real problem is the naming: one simple name points to two different things.

I'm renaming the framework's context accessor to ContextUtils and moving the app core to app.core.AppContext. After that, AppContext means only the app object, which also replaces FrameworkCore in the plugins. ContextUtils means only the static Context getter, and it also takes over the ContextHolder usages. Adding more fully qualified names would work but only hides the collision. Here I keep the fully qualified form and change only the class name, so the edit stays small. The import can be cleaned up later.

Nothing here should change at runtime. ContextUtils.getContext() has to return the same application Context the old getter did, so TradeStorage still resolves the same directories. Every file that uses the old framework AppContext, ContextHolder, FrameworkCore or the old Session package needs the same rename, and I still need to check that none are missed. To verify, the build has to compile with no references to the old names left. The ID-card and album/camera flows should still pass the same temp and upload directory paths to their activities.